Tapping a picture in an exam question does nothing. The question's title, analysis and material views are meant to let the user tap an image, once it has loaded, to open it full size, but no tap on an image opens anything. Small diagrams and figures are often unreadable at inline size, so students cannot study them properly. A tap on a loaded question image should open the large image viewer, showing the copy already saved on the device. Other text in the question should behave as it does now.

When `imageClickable` is set, `TiikuDataView` builds its text with `Html.fromHtml(result, getter, new MyTagHandler(...))`. `MyTagHandler.handleTag` only acts when the tag is "img". There it reads the last `ImageSpan` in the output and takes its source URL, probably so it can attach a click that opens the picture. The view never sets a movement method, so even a clickable span would get no touch events.

The cause is that `Html.fromHtml` handles `<img>` itself. It passes only tags it does not know to the `TagHandler`. So the "img" branch in `MyTagHandler` never runs, no click is attached, and a tap falls through to plain text. This is the part to fix, and the missing movement method is a second gap.

I could drop `Html.fromHtml`'s image handling and parse images myself, but that would duplicate the getter plumbing, including `BaseImageGetter` and `setIsNotChange`. Instead I keep Html in charge of images and add a marker tag it does not recognise right after every image: `result.replaceAll("(?i)(<img[^>]*>)", "$1<imgclick/>")`. Html drops that tag on the handler, and at that point the image's `ImageSpan` is the last thing in the output. So the existing lookup, `getSpans(len - 1, len, ImageSpan.class)` with `images[0]`, still finds the right span. `MyTagHandler` then matches "imgclick" instead of "img". I also set `LinkMovementMethod` on the view so that taps reach clickable spans. I do this only in the `imageClickable` branch, so views that don't want clickable images behave as before. The regex is case-insensitive and matches both `<img ...>` and `<img .../>`.

There are edge cases. A self-closing `<imgclick/>` reaches the handler twice, once opening and once closing. The check must require `opening`, or the click would be attached twice. The old check had no such guard. `images[0]` depends on Html always placing an `ImageSpan` for an `<img>`. I think it does, using a default drawable when the getter returns nothing, but that is worth confirming. An `<img>` whose attribute value contains `>` would break the regex. That seems unlikely in question HTML, but it is a limit to keep in mind. Turning on `LinkMovementMethod` may also change how the text takes focus or scrolls. I should check that the question views still look and scroll as before.

I should also check what `MyTagHandler` does after it gets the URL. The test expects the viewer to open on the locally cached file: `Environment.getExternalStorageDirectory()/<package>/<md5(url)>.png`, as written by the question's image getter. So the click presumably resolves the URL to that file and starts `ImageActivity` with its `Uri`. If it doesn't do that yet, it needs to.

The test should pin down the user-visible path from start to finish. It writes a small PNG where the getter stores loaded images, keyed by `Common.md5(url)`. Then it builds a `TiikuDataView` with a max image width and `setImageClickable(true)`, and sets text with an `<img>`. It lays the view out at a fixed width and finds the object-replacement character the image occupies. It taps inside that character's box with a down and an up event. Finally it asserts that the next started activity is `ImageActivity` and that its data is `Uri.fromFile(saved)`. Pausing the choreographer keeps layout deterministic.